In the star news list, pulling down to refresh while a "load more" page is still on its way leaves the wrong content. The refresh does not go out, and the older page's reply then takes the place of the first page, so the user sees older news instead of the newest. Pulling up again during a load also sends a second request for the same page. A refresh should always end with the first page showing, whatever is still loading. A pull-up during a load should be ignored, and its spinner should stop.

Today loadData sets loading before it sends a request, and handleResponse and the pull-up listener clear it. refresh() sets reloadPending and firstPageNeeded and calls loadData(0). If a next-page request is still in flight, loading is still set, so probably no first-page request goes out. When the page-2 reply lands, reloadPending is true, so the code takes the reload branch and puts page 2 in place of the list. The pull-up listener has the reverse fault: it clears both endReached and loading before calling loadData(1), so a second pull during a load sends a duplicate request for the same cursor.

For refresh I want it to take over from the request in flight, not wait behind it. So refresh() clears loading, and the fragment keeps a reference to the request requestNews last sent. Resetting the flag alone is not enough, because the old reply would still arrive and could be handled as the reload. The 10006 branch therefore has to drop any reply that is not the current request. I'll also make it bail out when listView is null, since a late reply can arrive after the view is gone. refresh() clears the current request before it calls loadData(0), so nothing issued earlier can match afterwards. Cancelling the old task in RequestManager might be another route, but I'm not sure that API exists, and matching on the reply is simpler.

The pull-up listener should do nothing while loading is set, apart from calling onRefreshComplete so its spinner stops. The comment there and the one on loading need to say that refresh() can now clear the flag too. In the append path of the response I'll call listView.onRefreshComplete as well, so the pull-up indicator stops once the page arrives.

A test should load the first page and check that it holds 10 items. It then starts loadDataMore and calls refresh() straight away, and waits for reloadPending to clear. It should check that the adapter again holds 10 items, with the newest item's title first. The fixture data needs enough extra older items that a second page exists.